When a scrap collection is changed from the scrap dialog while the collections screen is open, the dialog reaches into the hosting activity to refresh user page info. The collections fragment now lives in a new user-page package and may be hosted outside the user page, so that call no longer fits. After a change, the dialog should only refresh the collection list.

Right now, when the dialog's request completes and the current fragment is an Fm_Collection, the dialog casts it, calls resetCollectionList, and then, if result equals "success" and getRealActivity() is not null, calls resetUserPageInfo on that activity. The new Fm_Collection in io.bluemoon.activity.userpage extends FragmentForReplace. Its onResume sets the title and resets the list. Fm_ScrapItem subclasses it and overrides getRealActivity to return a ScrapActivity. So the collections fragment is probably hosted by more than one kind of activity, and the dialog should not assume a user-page activity is behind it.

I'll reduce that branch to a single cast-and-call to resetCollectionList, the same shape as the Fm_ScrapItem branch. I still need to check whether the user page's counts now get refreshed some other way, and to move the import to the new package. A test should confirm that a modify or delete from the dialog refreshes the list, both under the user page and under ScrapActivity, without crashing.